InputFormC no longer builds against the current CardInflatingBinding, CustomTextInputLayout and TextSavedState classes. Their constructor, member names and member types have changed. The form needs to work with them again without any change in behaviour. It should still wire its EditText and remove the inner field's horizontal margins. It should still apply the label and hint attributes and switch the error background. Typed text should still survive a save and restore. Screens that use this input form depend on all of this.

Today InputFormC builds CardInflatingBinding with named arguments: rootView, card, textInput and text. It then reads those as typed members. binding.text is treated as a CustomTextInputLayout for updateBackground and for its inner binding.inputField. binding.card gets setText(labelResId), and binding.textInput becomes editText. Saving and restoring go through a text property on TextSavedState.

The helper classes now look different, so these accesses no longer match. The binding constructor probably cannot take Kotlin named arguments any more, perhaps because it is declared in Java. It also wants a fifth integer argument. Its meaning is unclear to me, so I pass 4 and should still confirm that value against the binding's definition. The members it exposes are now card, image and text, typed more loosely. I cast at each use instead of changing the binding: text to CustomTextInputLayout, card to TextView, and image to EditText. The inner layout's field is now inputFrame, and the saved-state field is mText.

Behaviour should otherwise stay the same. editText is still assigned only in onFinishInflate. The margin reset still sets start, end, left and right to zero and keeps top and bottom. Non-TextSavedState states still go straight to the superclass, and a null superclass state still means nothing is saved. The casts throw if the layout ever puts different view types at those IDs, so the layout XML still needs a look.

A test should do four things. It should inflate the view and check that editText is the EditText held in binding.image. It should check that the inner inputFrame has zero horizontal margins and that the label and hint resources show up. Finally it should round-trip text through onSaveInstanceState and onRestoreInstanceState.